The commodity screen tests have their own private way of waiting for the next started screen, which lives in their shared base class. This duplicates a step other test suites also need. The wait for the next screen should be one shared test step that every module's tests call the same way.

Today the abstract Screens base class has a static nextStarted(). It waits on "the next screen" by polling the application's shadow until getNextStartedActivity() returns a non-null Intent, and then it returns that Intent. It works, but only tests that extend or import Screens can reach it. Tests in other modules probably have their own copies of the same wait. The method does not really belong to "what the commodity screens' tests do". It is a general step, so it fits better in the shared support package next to AppTest.

I'll delete nextStarted() here and have callers use Steps.nextScreen() from support. That means SortFragmentTest, CommoditySpecViewTest, ZoneInfoActivityTest, CommodityDetailActivityTest, IndexFragmentTest and SpecViewTest each need to import support.Steps and swap their calls over. I'm not keeping a delegating wrapper in Screens, because two names for one step would drift apart. The shared step should keep the same behaviour: wait with the same waitFor timeout, and consume the started Intent so it is not seen again. SpecViewTest relies on that. After one started login screen, a second tap must leave getNextStartedActivity() null. The existing assertions in that test still pin this down.